The codebase carries redundant boilerplate that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly to its view type. The countdown formatting wraps an already-built string in `String.valueOf`. This clutter appears across the flash-sale view, goods views, the banner holder, and the settlement and order-detail screens. I want it cleaned up so the code reads plainly, warnings drop, and on-screen behaviour stays exactly the same.

The view constructor inflates `R.layout.layout_flash_sale` into itself. It then looks up the title, the hour, minute and second text views, and the list, casting each one to `TextView` or `RecyclerView`. Since `findViewById` became generic, it infers its return type from the assignment target, so those casts add nothing. Dropping them needs a compile SDK whose `findViewById` signature is generic. That is probably already true, given that the IDE flags these casts, but it is worth a quick check. A wrong id/type pairing still fails at runtime with a `ClassCastException`, just as it does today. The countdown pads with `hours < 10 ? String.valueOf("0" + hours) : String.valueOf(hours)`. Here `"0" + hours` is already a String, so `String.valueOf` around it is an identity call, and I can drop it. The other branch keeps `String.valueOf` because it converts an int.

I am not switching to `String.format("%02d", ...)`. That would bring in locale-dependent digits and a different code path, which goes beyond a no-behaviour-change cleanup. The casts also appear in `AUHorizontalGoodsView`, `SettlementActivity` and `OrderDetailActivity`, and the padding pattern in `GoodsDetailBannerViewHolder`, so I will fix them all together. A test should confirm that values 0–9 still render as "00"–"09" and that 10 and above render unpadded.